The class that tracks work constraints is hard to read and hard to trust. It refers to its constraint controllers, logger and task executor only by short, unclear names. It also reaches straight into each controller's private state: the current value, the matched ids, the callback field and the tracker's listener set. It even takes that tracker's lock from outside. I want the class to speak in terms of what the controllers mean and leave their state to them. The eligibility, replace and reset behaviour must stay exactly as it is. Met and not-met updates should reach the ConstraintsCallback.

Right now `WorkConstraintsTracker` builds seven controllers typed as `h2.c_2` from classes named `h2.a_2`, `h2.b_2`, `h_2` and so on. These are the battery charging, battery not low, storage not low, network connected, unmetered, not roaming and metered checks. `isWorkEligible` re-derives each controller's verdict by hand. Work counts as constrained when `b` is non-null, `c(b)` holds and `a` contains the id. `replace` clears and restores the callback by checking `d` and calling `e(...)` directly. `reset` clears `a` and then takes `tracker.c`'s lock `c`. It removes the controller from that tracker's set `d` and calls `d()` when the set goes empty. The comment there warns about lock order.

The real problem is that this class copies logic that belongs to the controller and to its underlying tracker. Any change inside the controller would silently break these copies. The nested lock in `reset` spreads a locking rule across two classes. The unclear names make it close to impossible to check what each check means.

I'll type everything against `ConstraintController` and name the seven concrete controllers, keeping their order. I'll take `TaskExecutor` in place of `n2.a_2` and use `Logger.tagWithPrefix` and `Logger.get().debug` for logging. The loops then just ask the controller: `isWorkSpecConstrained(id)` for eligibility, `setCallback(null)`, `replace(workSpecs)` and `setCallback(this)` for replacement, and `reset()` for reset. I could keep the field access and only rename things. But that keeps the duplication and the outside locking, which is the very thing I want gone. I'll also set out the callback interface plainly. `onConstraintMet` filters the incoming ids through `isWorkEligible` and passes the survivors to `callback.onAllConstrained`. `onConstraintNotMet` forwards the ids to `callback.onUnconstrained`. Both run under `lock` and skip the callback when `callback` is null. Calling `isWorkEligible` while holding `lock` is fine because Java monitors are reentrant.

The behaviour has to match, so I need to check the controller side. `isWorkSpecConstrained` must keep all three parts: a non-null current value, that value breaking the constraint, and the id being matched. `setCallback` must only act when the callback actually changes. The old code skipped the notify when it was already null or already `this`, and I now call it unconditionally. `reset()` must leave controllers with no matched work untouched. It must still stop listening only when the tracker has no listeners left, with the same lock order. If any of these differ, that is a real behaviour change and I need to fix the controller, not this class.

Other code probably has to move with this. Callers that pass the old executor type must pass a `TaskExecutor`. The controller classes and `Logger` must exist under the names I import. `ConstraintsCallback` must declare `onAllConstrained` and `onUnconstrained` taking lists of ids. I'll check these across the project.

Tests should pin down several cases. A controller with a breaking value that matches the id makes `isWorkEligible` false and logs the debug line. A null value, a value that doesn't break the constraint, or an unmatched id all leave the work eligible. `replace` ends with every controller calling back into this tracker. `reset` leaves empty controllers alone. `onConstraintMet` passes on only the ids every constraint allows. Both callback methods are safe when `callback` is null.